The policy link handler that opens the terms ("fuwu") or privacy ("yinsi") text relies on helpers with unclear names (o_2, h_2) and on App and dialog accessors that the rest of the project no longer uses. It should use the same readable library calls and accessors as its neighbours, without changing what the user sees.

On click, the handler checks the span's URL with o_2.a. If it equals "fuwu", it reads "text/fuwu" through AssetFiles.readAsString(App.aty, …). Any other URL reads "text/yinsi". It then passes the text through h_2.m to swap "app_name" for the app's name string and shows the result with the static DiaUtils.showText. The related files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, to App.Companion.getCurrentActivity() in place of App.aty, and to INSTANCE access on utility objects, so this class has to follow. I'll use Intrinsics.areEqual for the URL test and StringsKt.replace with ignoreCase false for the substitution. The trailing 4 that h_2.m takes is unclear, so I'm dropping it and keeping the rest of that call's arguments. The asset reader becomes readAsset, and I still need to check that AssetFiles exposes it with the same contract.

The logic stays the same. areEqual tolerates a null URL, so null falls through to the yinsi text as before. The local companion variable stays in place even though both branches set it the same way. One open question is how readAsset behaves when getCurrentActivity() returns null, and I need to look at that.

A test should pin down three things. A "fuwu" URL shows the terms text with every "app_name" replaced. Any other URL, or null, shows the privacy text. The replacement stays case-sensitive.